The app module's data-binding mapper can turn a layout id into a binding, but it cannot go the other way. Given a root view's tag such as "layout/main_fragment_0", it cannot say which layout that is. Given a binding variable id, it cannot give that variable's name. Binding an already-inflated view by its tag, or reporting a variable by name, therefore gets no answer from the app's mapper. The mapper should resolve every tag of its layouts, including the wide-screen main_fragment variant, to the right layout id, and should name the variables its bindings use. Unknown or missing tags should resolve to no layout.

Today the app's DataBinderMapperImpl ends with the layout-id-to-binding dispatch, which returns null when nothing matches. Nothing in it maps a root view tag back to a layout id, and nothing maps a BR id to a name. Those two lookups are what the binding runtime probably relies on when it binds a view that is already inflated and only carries its "layout/<name>_0" tag, and when it needs a variable's name. The other modules' mappers are getting the same two overrides, so the app's mapper has to answer them as well.

The tag format is fixed: "layout/<name>_0" for each layout, plus one tag per resource qualifier. The app has a "layout-w601dp" version of main_fragment, so that tag must resolve to R.layout.main_fragment just as the plain one does. The smaller modules answer with a string switch, which is fine for two to seventeen cases. The app module has around a hundred and twenty layouts, though, and a switch that long is hard to keep in step with the layout list. I will build a static HashMap from tag to layout id once, in a static block, and size it at 120, the number of tags. I could instead parse the tag by stripping the prefix and the "_0" suffix, then look the name up through resources. That needs a context, is slower, and has to special-case qualifiers, so an explicit table is better.

For variable names, the app's bindings use "_all" at id 0, "item" at 2 and "viewModel" at 4. I will keep these in a SparseArray<String> and return its get() result. Ids with no entry, such as 1 and 3, come back as null, which matches what the modules return when they have no names of their own. The modules' comments say that the app's mapper answers for those names, so the app's table is the one that matters.

There are edge cases in getLayoutId. A null tag has to return 0 before the map is touched. A tag that is not in the map has to return 0 too. I must not unbox the map's result directly, because a missing key gives null and unboxing it would throw. So I check for null and then return either 0 or the value. Zero means "not one of this module's layouts", the same convention the other mappers use.

The other parts of this work sit in other files. The modules' mappers get their own getLayoutId switches and a convertBrIdToString that returns null. The browse module gets a new mapper with its own tag table and names for ids 0 and 2. In this file I still need to check that every layout in the existing layoutIdMap also has a tag entry. Probably the two lists match, but a layout left out of the tag map would silently resolve to 0.

A test should call getLayoutId with every listed tag and check that it gets the matching R.layout id. It should check that both "layout/main_fragment_0" and "layout-w601dp/main_fragment_0" give R.layout.main_fragment. It should check that null and an unknown tag give 0. It should check that convertBrIdToString returns "_all", "item" and "viewModel" for 0, 2 and 4, and null for an id with no name, such as 1 or 3. A consistency test that walks the existing layout-id dispatch and makes sure each layout has a tag would catch any drift later.